The orientation screen (rotate and flip) still uses its own older helper for the side menu and footer actions, while the other editor screens share one. Its menu icon and footer buttons should open and close the same sliding side menu as the rest of the app.

Today `OrientationActivity` declares `adHelper` as `DefaultValues`. It builds it in `onCreate` with the activity and calls `loadAd()` right away. Every footer branch except the offline privacy case calls `showAd()` on it, and so does `OrientationResetListener`. Other screens, such as `CropActivity1` and `WindowPhotoActivity`, use `AdManager`. Despite its name, that class is the sliding side menu: on its first call it moves the activity's page onto a scrolling layer above the menu panel, and later calls open or close the panel. I want this screen on the same type instead of keeping a second helper alive, so I swap the import, the field type and the constructor call. `AdManager` also takes an `Activity`, so nothing else in the construction changes.

Some things still need a look. I need to confirm that `AdManager` exposes `loadAd` and `showAd` with the behaviour the callers expect. I also need to check whether anything else in this file still relies on `DefaultValues`. Setup pulls child 0 out of `android.R.id.content`, so `loadAd` must stay after `setContentView`. A test should check that the first menu tap opens the panel, a second tap closes it, and footer taps never hit a null `adHelper`.